The floating window's close button and drag handling live only as anonymous lambdas inside the window class. The rest of the plugin is moving to shared listener and invoker objects that dispatch to named entry points, so this class is out of line with that, and its close and drag logic cannot be reached on its own. I want the close action and the drag handler available as standalone functions that the shared listeners can call, with behaviour unchanged: dragging moves the window by the finger's total movement, and close notifies "onClose" before the service stops.

Today `initDrag` declares four mutable locals (`lastX`, `lastY`, `startX`, `startY`) and hands `floatView` a touch lambda that captures them. On ACTION_DOWN it records the raw finger position and the current `params.x`/`params.y`. On ACTION_MOVE it sets the params to the start position plus the finger's total movement and calls `windowManager.updateViewLayout`. It always returns true so that DOWN is consumed and MOVE events keep coming. The close button's click lambda invokes `onCloseCallback("onClose")` and then calls `FloatingViewService.INSTANCE?.stopSelf()`. The order matters, because the event has to go out while the service still exists, and the service's `onDestroy` then removes the window.

The problem is only where this logic lives. Elsewhere the plugin will send its work through shared invoker and listener classes selected by an index, such as `PluginActionInvoker(this, n)` for the main-thread blocks and a multi-target invoker in the Bluetooth manager. I want this window to use the same pattern. That means the behaviour has to sit in functions a listener object can call directly, so I'll put them in the companion as `@JvmStatic` functions: `onCloseClick(window, view)` and `onDragTouch(...)`. The companion can still read the window's private `params`, `windowManager`, `floatView` and `onCloseCallback`, so nothing has to widen its visibility.

The drag state is the subtle part. A captured `var` keeps its value between touch events only because the lambda closes over it. A static function gets no closure, so the state has to be passed in as shared mutable cells. I'll make the four locals `Ref.FloatRef`/`Ref.IntRef` instances, created once in `initDrag`, and give those same instances to the touch listener. Each call then reads and writes `.element`, and the DOWN values are still there on the next MOVE. If the cells were created per event, the drag would jump. The parameter order of `onDragTouch` looks unusual: lastX, lastY, startX, window, startY, then view and event. It only has to match what the listener's constructor forwards, so I'll pass `(lastX, lastY, startX, this, startY)` and check that order against the listener class.

For the close button I'll use a click listener with index 3 and the window. I still need to confirm that index 3 in the shared listener's dispatch really routes to `onCloseClick`. A wrong index would run some other action without any compile error. The comments about callback ordering and about returning true stay next to the code they describe, and the arithmetic example in the MOVE branch is still accurate.

Edge cases stay as they are today. Events other than DOWN and MOVE fall through and still return true. `stopSelf` is still null-safe when the service instance is gone. The Ref import needs adding, along with `View` for the listener signatures. The plugin file gets matching changes for its show, hide and update blocks, and the Bluetooth manager exposes a static `startOtaFromCall` for its invoker.

A test should pin down both behaviours through real event dispatch, not by calling the functions directly. After a DOWN followed by a MOVE 50 px lower, `params.y` should be exactly 50 more than its start. A click on the close button should produce the close notification and leave the window reported as not shown once the main looper has run. The Robolectric test for the plugin overlay will do this for drag and close. A similar check for this service window, with its "onClose" callback firing before the service stops, is probably worth adding.